The result sign that slides in at the end of a level is hard to read and maintain. Its setup and star-update code call framework methods through single-letter names such as e, a, c, k, l, m, n and d, plus a colour constant Color.b. Nobody can tell at a glance whether a call adds an actor, positions it, sizes it or reads its width. I want the sign to call the framework through its normal, descriptive method and constant names. The layout, sizing, slide target and star behaviour should stay exactly as they are, so that later layout work is safe.

Right now the constructor of LevelResultSign builds the sign by hand. It turns off automatic layout, adds a nine-patch base and a cars board, and places a "cars passed" label, two ElectricDisplay counters and a slash beside each other. It then sizes the board from the right edge of the total display plus 20, with a height of 60. The base, the three star lights, the lit star images and two 800-high poles hang off that board. Finally the table's size is set to the board's size and the slide target is set to the board height plus 10. updateDisplay removes all three star images and adds back as many as there are stars. All of this goes through one-letter calls, and the same letter means different things depending on the argument and the receiver.

That overloading is the real trouble. e(false) on the table turns off layout, e(actor) adds a child, and rodLeft.e(800) sets a height. a(x, y) sets a position, while elsewhere a(listener) adds a listener. c(w, h) sets a size, and k, l, m and n read x, y, width and height. d(actor) removes a child, and Color.b is the white used for the label style. A reader has to work out each mapping from the context. Someone editing the pole placement or the board width can easily mix up a getter with a setter.

I am going to replace each call with its named equivalent: setLayoutEnabled, add, setHeight, setPosition, setSize, getX, getY, getWidth, getHeight, removeActor and Color.WHITE. I am deliberately not touching the arithmetic or the call order. Adding a local helper or wrapper around the short names would only hide the problem one level down. The scene2d API already has readable names, and the sibling widgets should use the same ones. The order is kept: the board size depends on totalDisplay's width, and that width is fixed in ElectricDisplay's constructor, not by updateDisplay. So the sizing stays after that call, as the existing comment has it.

The overloads are the edge case to watch. For each e or a, I check the argument type and the receiver before choosing add, setLayoutEnabled, setHeight, setPosition or addListener. A wrong pick would still compile in some cases, for example if a setter and an adder both took an actor. For the star images I keep the centring expressions term for term, including which dimension each one reads, so that positions do not move. The casts in setTarget stay as they are.

The same renaming has to happen wherever these widgets live. HighScoreSign, ElectricDisplay and MenuStage use the same short names for Table, Image, Label, camera and stage calls, so I will convert them together and keep the codebase consistent. MenuStage's key handler override also has to become keyDown. HighScoreSign reads its stored score through the records accessor, and that call probably needs a look too if the accessor's name changes. Other screens and listeners that call the same short names will need the same pass.

A test should pin down that behaviour is unchanged. The sign's final width and height should equal the cars board's, and the board height should be 60. The slide target y should be the board height plus 10. Each pole should be 800 high with its top at the board's bottom edge, 40 units in from the board's left and right edges. After updateDisplay with a given star count, exactly that many star images should be children of the sign, and calling it again with the same count should not add duplicates.